The route plan map screen has leftover clutter that makes the code harder to read. The location callback reads a value it never uses. The step list's expand-button handler works through extra final copies of the row holder and position, where the originals could be captured directly. I want this noise gone, and the nearby route screens tidied the same way. The code should get simpler and compiler warnings fewer. Expanding and collapsing a step's station list must behave exactly as it does now.

Today `onLocationChanged` stores `currentLatLng` from the event. It then copies `changeFlag` into a local that nothing reads. I can drop that local with no effect. In the step adapter, the expand-button click listener is an anonymous class. Because of that, someone made `holderRef` and `finalPosition` as final aliases of `viewHolder` and `position`. The listener uses those aliases to show or hide `stationListLayout`, add or remove station views, rotate `expandArrow`, and call `isExpanded` and `setExpanded`.

With Java 8 capture of effectively final locals, the aliases are not needed. That only holds if `viewHolder` and `position` are never reassigned anywhere in the method, and I still need to check both. If the holder is set in an if/else on `convertView`, that is fine, as long as each branch assigns it exactly once. I also need to confirm the project compiles at a source level that allows this, which it probably does. I could instead mark the parameter and local `final`. But capturing them directly reads most cleanly, and it matches how the other route screens are being tidied. Those screens lose unused locals, have a `final` copy of `busLineName` removed, and use a plain `6400` for the z-index.

Each listener captures the same holder instance and position it captured before, so behaviour does not change. Expanding shows the layout, adds every pass station, and rotates the arrow to 180. Collapsing hides the layout, removes all station views, and rotates the arrow back to 0. A check should confirm the build succeeds. It should also confirm that expanding twice in a row, with a collapse in between, never lists the stations twice, and that expansion state follows the correct row when views are recycled.